When a GIF push notification is shown and the app process is later recreated, tapping Play on the notification does nothing. The push is lost, and an error is only logged. After a restart, Play should still work: it should show the GIF notification again from the saved push so the user can watch the animation.

Today the dismiss service handles id 113 by calling GifPN.getInstance(...).playPauseFunction(). Its own comment says that after a process restart GifPN has lost its push and throws, and the error is just logged. A fresh GifPN has no parsePushData, so playPauseFunction fails when it reads the push tag and title. The notification's views outlive the process, and their Play button still fires, so the tap goes to a GifPN with empty state. I would rather rebuild the state than give up on the tap. When parsePushData is null, I read the push back from the saved notificationIntent, set up the ParsePushData, and create a new NVPushBuilder. Then the rest of the method runs as it does for a live instance.

Two smaller points come with this. The per-image loop should use mUrlList, not urlList. And animationDelay should be reset when the image list is rebuilt, so an old delay does not carry over. The service comment needs updating too. For the test, I save the big view, dismiss the push, and clear GifPN's static instance and bigRemoteView through reflection to stand in for a new process. Then I click gifBackground, run the started services, and check that notification 903 is posted again. At the end I reset playNotificationCheck.